The villager trade handler plays the villager "yes" sound in three places, and each call carries an explicit cast to SoundEvent on the value looked up from the sound registry. The cast is redundant. It clutters the three long call lines and raises a redundant-cast warning in the IDE and compiler. I want those warnings gone and the three sound calls simplified. Behaviour must not change: the same sound at the same position, category, volume and pitch for trade conversion, trade addition and the other branch.

Right now, in three branches of VillagerTradeHandler, the code calls player.field_70170_p.func_184133_a with a null player, the villager's position, and a SoundCategory of NEUTRAL at volume and pitch 1.0F. The sound argument is built by calling SoundEvent.field_187505_a.func_82594_a with a ResourceLocation for "entity.villager.yes" and then casting the result to SoundEvent. The registry lookup is probably already typed to return SoundEvent, so the cast does nothing at runtime. Its only effect is the redundant-cast warning and three longer lines.

The fix is to drop the cast at all three call sites and leave every other argument alone. I could pull the lookup into a shared constant or a small helper, since the same expression appears three times. But that would add a new name and a bit of restructuring, and all this task needs is to clear the warning. A constant would also resolve the registry entry at a different time than the current per-call lookup. Keeping the lookup inline means evaluation stays exactly as it is.

The edge case to think about is the registry's declared generic type. If the registry field were raw or had a wider element type, removing the cast would stop compilation. So the check is simply that the file still compiles with all three casts gone. There is nothing else to change. A test only needs to confirm that the handler still plays the "yes" sound at the villager's position in each branch, which manual in-game checking covers well enough.